The provider incident tests run the contact log wizard twice. One test drives it from creating the contact through narrative, attendees and attachment to recording the log. A second, separate test builds another incident and repeats the first steps, only to check the wizard menu and the details kept between steps. That doubles the setup and runtime and splits one workflow across two tests. I want a single wizard test that also checks the menu and the kept details at the right point, with the same assertions as before. Related test classes are being consolidated the same way.

Right now `contactLogWizard` creates an incident and calls `createContact` to get a wizard state ID. It sets the narrative to "Phone call" and calls `storeNarrativeText`. It then stores participants and the attachment, checks the default participant, and only then builds a `WizardStateID` from `step.wizardStateID` so it can call `insertContactLogWizardDetails`. The separate `contactLogWizardMenuAndDetails` test repeats the incident creation, the CLT2 contact and the narrative step. It then checks that `readWizardMenu` returns "ContactLogWizard.properties" and that `readWizardDetails` gives back contact log type "CLT2" and note text "Phone call". The two tests overlap almost entirely, so the second one is nearly all duplicated setup.

I'll fold those checks into `contactLogWizard`, right after `storeNarrativeText`. I could put them at the end, after insertion, but the wizard state may be consumed or no longer meaningful once the log is recorded. Putting the checks after the narrative step matches what the old test proved: the menu and the details kept between steps, read back mid-wizard. Placing them there also lets them cover the real flow, since the later steps will run against a state that has just been read. That is a small extra check that reading does not disturb the state.

To do this I need the `WizardStateID` earlier. I'll move its construction up next to the reads and reuse the same object for `insertContactLogWizardDetails`, instead of declaring it twice. I'll name the read-back result `kept` so it doesn't clash with the `read` used later when the contact log is viewed. The Javadoc should say the narrative is read back along with the wizard's menu. After that the standalone test goes away. The `provider` helper and `createIncident` are still used elsewhere, so they stay.

The assertions must stay exactly as they were: the menu string, "CLT2" and "Phone call". The rest of the wizard test has to keep passing unchanged, including the default participant lookup and the later contact log view. Other test classes are being merged in the same spirit. Examples are the person wait-list tests, the approval-criteria list and delete, and referral letters and clients. This file only needs the one merge.